In the self-target screen's month/year selection, picking a month and then cancelling the year dialog still changes the stored month. This leaves it mismatched with the previous year and the displayed value. Cancelling should leave both month and year exactly as they were.

Right now the month dialog's click handler writes `which` (0-based) straight into `selectedMonth` before it calls `showYearPicker()`. The comment there even notes that the month is kept if the year dialog is then cancelled. Only the year picker's OK handler sets `selectedYear` and formats the MM-YYYY display. So a cancel leaves `selectedMonth` pointing at the new month while `selectedYear` and the shown text still reflect the old selection. Anything that later reads the pair gets a combination the user never confirmed.

I'll hold the choice in a separate `pendingMonth` field, initialised to -1 like the others, and copy it into `selectedMonth` inside the OK handler next to `selectedYear`. That way both values commit together or not at all. Deferring the year dialog's setup wouldn't help, because the month dialog has to store the value somewhere. A test should pick a month, cancel the year dialog, and check that `selectedMonth` is unchanged (still -1 on first use). It should also confirm that OK applies both values together.